Several parameter names in the email registration screen don't say what the values are. The disposable hook takes `mRxSubscription`, which reads like a field rather than an argument. The load-success callback takes `any`. The verification-code sender calls its account argument `phone`, even on a screen that registers by email. Please rename these so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `addRxSubscription` names its argument `mRxSubscription`. The `m` prefix is the field convention, so the name suggests the activity stores it, when it only hands it to `addSubscription`. `loadSuccess(any: Any?)` uses a name that says nothing, and it shadows the stdlib `any` function name in readers' minds. `sendVerificationCode(phone, type, countryCode)` forwards its first argument to `getSms` as the account. On this email screen, calling it `phone` is misleading. I'll use `subscription`, `data` and `account`.

This is a pure rename, so the bodies stay as they are. The wait dialog is hidden, all activities are finished, and `LoginActivity` starts. The signing values and the argument order to `getSms` don't change. Kotlin allows named arguments, so I need to check that no caller uses `phone =`. The `IUserView` overrides may also produce a warning if the interface declares different parameter names. That needs a look, but it doesn't affect behavior. The same renaming is happening in the presenters, so I'll keep the naming style consistent with them. No new test is needed. Existing tests should still pass, and a quick manual check should confirm that registration sends the code and navigates to login as before.